The download and coroutine callbacks declare their return and continuation types with unclear local aliases such as j_2, d_2 and ka.c_2, not with the standard Kotlin types. This makes signatures hard to read and to match against Kotlin callers. They should use kotlin.Unit, Continuation and Lazy throughout, with behaviour unchanged.

DefaultErrorHandler is the no-op handler that FileDownloadUtil.onError holds by default. It implements ta.a_2<j_2>, and its e() returns j_2.a, so a failure with no handler set only resets state. The type argument j_2 is an unclear alias for Unit. FileDownloadUtil now declares onError as ta.a_2<Unit>, and StartDownloadAction, ErrorAction, ProgressAction and NoopProgressListener are being retyped the same way. This class has to follow, or the default assignment stops type-checking.

I change the interface argument and the return type of e() to kotlin.Unit. I keep returning j_2.a and leave the j_2 import in place, the same way the sibling classes still do. I am assuming j_2 is assignable to Unit, since the retyped siblings rely on the same thing, but that needs confirming. The only check needed is a compile check: it confirms that the default assignment in FileDownloadUtil accepts this instance and that e() returning j_2.a type-checks as Unit.